The sub-issue selection bottom sheet is written against helper classes and methods whose names say nothing: p0_2.m, e0_2.u, e0_2.B0, l0, x0, L0, P0, and LiveData calls f, d and l. Nobody can tell which of these are the fragment lifecycle hooks, null checks or LiveData reads and writes, and it is unclear whether they still line up with the real AndroidX, Kotlin and logging APIs the sibling screens are moving to. The sheet should use the standard, readable framework names throughout, with the same visible behaviour: the same quantities, totals, card visibility, and dismiss-and-callback flow.

Today the sheet inflates its layout in l0, wires its views in x0, builds its dialog in L0, and dismisses itself with P0. Each binding read is guarded by a null check that calls e0_2.B0 and then throws null. The view model comes from p0_2.m with a class token from zb.p_2.a. Quantities are read with subIssueQuantities.d(), observed with f(a0(), ...), and written back with l(map). Logging goes through AppLogger.instance.log. The behaviour is fine. The trouble is that none of these names can be checked against the lifecycle contract, so a reader cannot tell whether x0 is really onViewCreated, or whether P0 is dismiss or dismissAllowingStateLoss.

I want to bring this sheet in line with the neighbouring screens. IssueFragment, PackageInclusionSheet and ViewPlacedOrderFragment are moving to FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.internal.Intrinsics and Reflection, Timber, and the app.callback.IssueCallback location. If this sheet stays on its own naming, the shared callback import breaks and nothing is consistent. So the plan is a rename to the real APIs rather than a wrapper layer that keeps the opaque names. A wrapper would only hide the mapping again.

A few spots need more than a rename. Inflation moves to DataBindingUtil.inflate, which takes an explicit attachToParent argument. I pass false with a null parent, which matches inflating without a parent. onViewCreated takes a Bundle as well as the View. The override must carry both parameters or it will not actually be called by the framework. The layout manager currently gets the bare argument 1, which is probably the vertical orientation. The standard context constructor defaults to vertical, so I build it from recyclerView.getContext(). The divider gets an explicit DividerItemDecoration.VERTICAL to match. Observation moves to getViewLifecycleOwner(), which is the correct owner for view-bound LiveData in a fragment. For dismissal I use dismissAllowingStateLoss, since the click can arrive around state saving. The companion field becomes Companion, and I still need to check that callers elsewhere reference it under that name.

Edge cases should stay as they are. When selectedSubIssues is empty, the content card and total are hidden and the done layout is shown. Otherwise the total starts at 0 until the observer fires. The adapter still gets a snapshot map, so later LiveData changes do not rebuild it. A missing map or missing entry still means quantity 0. onSelectionChanged still edits the existing map in place, or starts an empty one, before calling setValue. In onCreateDialog the dialog field is set before the check, so the uninitialized-property path remains unreachable. Confirm still dismisses first and posts the done callback 100 ms later on the main looper, and cancel only dismisses.

Beyond this file, the IssueCallback type has to exist under app.callback, and Timber must be on the classpath. The other screens are being moved in the same pass. Some inline comments still mention e0_2.B0 and P0(). They should probably be reworded to the new names, since they now describe code that no longer uses those names.

A test should pin down the following. onCreateView returns the binding root. With an empty selection, the content card and total are hidden and the done layout is visible. With a non-empty selection, the total shows 0 and then tracks the observed quantities. onSelectionChanged writes the updated map back through setValue. Confirm dismisses the sheet and runs the callback only after the delay, while cancel only dismisses. I would also assert that onViewCreated is actually invoked by the fragment lifecycle, which guards against the signature mismatch.